The SDP handling is being consolidated onto one session description type, and the port negotiator still uses the old member names. It reads the media list, the origin's session key, a raw text field and a packet string field that the consolidated type no longer offers under those names. The class should negotiate and release ports exactly as it does today against the consolidated API, so the project builds again and offers, answers and conference splits keep working. The debug dump of stored sessions should keep printing something readable for each key.

Both negotiation paths in this class follow the same steps. They take the media array from the incoming description and look up the previously stored description by a key taken from its origin. They release ports whose media entries have disappeared, then mark send-only or multicast entries as -1 and free their sockets. They allocate the remaining ports under the same key, bump the origin's session version, rewrite the stored text from the origin, and put the description back in the table. The conference path also clones each renegotiated media entry into a one-entry description, marks the original send-only, and appends the copy. All of this goes through member names that the consolidated description type has renamed: the media array is now `media`, the appender is `addMedia`, and the origin exposes an `id` field where I used to call `getSessionKey()`. The text written back after the version bump becomes `originLine`. Other callers are moving the same way. The recording session now sets `originLine` instead of assigning a string to `origin`, and the edit panel and launcher switch from `MediaSpec` to `SessionDescription`.

I am keeping this a rename and not wrapping the new type behind the old names. An adapter would leave two vocabularies for the same data, and the rest of the codebase is already moving to the new fields directly. The logic here depends on nothing that changes: index pairing between `md`, `oldports` and `newports`, the `sendonly` and multicast checks, and the `allocatePorts` return value.

The risky part is the key. Everything in this class uses `origin.id` as its key: the `sdpPacketTable` lookup and put, every `releaseSocket`, and `allocatePorts`. I still need to check that `id` holds the same value `getSessionKey()` used to return. If the old key combined more than the session id, such as the username or address, two offers sharing an id would now collide in the table and release each other's ports. The dump loop casts table keys to `String`, so `id` also has to be a String. Any other code that reads or writes this table or the socket bookkeeping must switch to the same key, or lookups will quietly miss.

The version bump still parses `origin.sessionVersion` as a long, so a non-numeric version throws exactly as it does now. The line after it used to assign the origin's string form to a field named `text`, which is an odd target. The new name, `originLine`, is clearer about what it holds. I should confirm that serialization emits `originLine` and does not rebuild the o= line from `origin`, otherwise the update is redundant but harmless. In the conference loop `md` is captured before any `addMedia` call, so the appended copies are not visited again. Index 0 on `sdp2g` is still right because it holds exactly one cloned entry.

The debug dump printed a `sdpPacket` string field that no longer exists. I will print the description itself and rely on its `toString`. The edit panel already re-parses `sdp.toString()`, so that method probably produces the full packet.

A test should negotiate an offer, then renegotiate one with the same origin id but a dropped media line. It should assert that the dropped port is released, the session version increments by one, and the stored entry is replaced. A second case should cover a conference offer. It should check that each changed entry gains `sendonly` and that a copy carrying the new port is appended to `media`, while send-only and multicast entries end up at -1 with no copy appended.